Reading the web view controller's state and the activity's state needs casts at every use, for example on the loading flag and the audio-denied flag. I want these values typed where they are declared, so screens and callbacks read them directly and the compiler checks them.

The dashboard composable casts `webViewController.loadingState.getValue()` to Boolean to decide `showLoader`. It does the same with `activity.audioDeniedState.getValue()` to decide whether the notice dialog shows. The cause is probably that these holders, and fields like `webView`, `swipeRefresh`, `activity` and `lastCommittedUrl`, carry weaker declared types than what they actually hold. So every consumer casts: the web view client, the focus bridge, the back-press handler, the reload task and the reminder text. I would rather give the fields precise types where they are declared than add typed accessor methods. That way call sites just drop their casts, and imports used only for casts, such as `MainActivity`, `SwipeRefreshLayout` and `WebView` in a couple of callbacks, can go.

Behaviour should not change. Unboxing still happens, so a null value would fail as it does now. Casts on local state like `offlineState`, and on `showSplashState` and `fullscreenState`, stay for now. A test should pin down three things: the loader shows only while loading, after the first load and when not offline; the dialog follows the activity's audio-denied flag; and the build compiles with no casts left at these call sites.